The Moshi adapter for QuestionAnswerDto builds its toString text by calling StringDecoder from the util package, even though the text is a plain literal. Make toString independent of that helper, so the adapter relies only on Moshi and the Kotlin standard library, while still returning "GeneratedJsonAdapter(QuestionAnswerDto)".

QuestionAnswerDtoJsonAdapter.toString currently returns StringDecoder.decode(39, "GeneratedJsonAdapter(QuestionAnswerDto)"). The first argument is the length of the text. The second is the literal itself. That import is the only reason the adapter depends on util.StringDecoder. Sibling adapters in this package and in others follow the same pattern, some through util.StringDecoder, some through strings.StringDecoder and some through util.StringUtil, so I'm fixing them together. Whether the util helper is still used elsewhere needs a look before anyone touches it.

Kotlin's buildString(capacity) { append(...) } fits here. It keeps the 39 as an initial StringBuilder capacity, which matches the text exactly: 21 characters for "GeneratedJsonAdapter(", 17 for the class name and 1 for the closing parenthesis. The returned string is unchanged. A bare literal would also work, but I'm keeping the capacity so this adapter stays consistent with the siblings. Once the call is gone I drop the util.StringDecoder import.

A test should assert that toString returns exactly "GeneratedJsonAdapter(QuestionAnswerDto)".